The reward callback for locked grid items no longer matches the consolidated item model, which exposes unlocking and its unlocked state differently. The callback needs to work with it again. Watching a reward ad must unlock the item, and dismissing the dialog must then open that item.

Right now `onAdReady` calls `item.load(context)`, and `onDismissed` checks `item.isUnlocked`. Only when that check passes does it call `showItemDialog` on the `NE_GridActivity` and go on to refresh the function list. The project is moving shared types into consolidated packages, such as `AppPaths` into `paths` and the menu model into `app.model`. The item type this callback holds probably now has an `unlock(Context)` method and an `unlocked` flag, so the old names no longer resolve. I could add forwarding aliases to the item class instead. I'd rather point the callback at the real members, though, so that one API remains.

The key point is that `unlock` must set the same flag that `onDismissed` reads. Otherwise a rewarded user dismisses the dialog and nothing happens. If the ad is never ready, dismissal still does nothing, as the existing comment says. Any other callers of `load` or `isUnlocked` still need a look.

A test should check two cases. After `onAdReady`, a later `onDismissed` opens the item dialog. Without `onAdReady`, it does not.